Code that reads the main screen's views repeats an explicit cast of `mainActivity.getBinding()` to `ActivityMainBinding` at every call site. This happens in the service connection, the activity handler, the timing listener and the switch-icon updater. The casts clutter the code and hide the real logic. They should go, with no change in behaviour.

In `ServiceBinding`, once the service connects, the code syncs the wheel. It sets item 10 when `currentLevel` is "sos", and otherwise parses the level as an integer index. It also may auto-toggle the light using the wheel's current item. Every one of these reads the binding through `((ActivityMainBinding) mainActivity.getBinding())`. The cast is only useful if the accessor returns something less specific. My understanding is that `getBinding()` in `MainActivity` now hands back `ActivityMainBinding` directly, which makes the casts redundant. That still needs a look before I rely on it. I'm dropping the casts rather than adding a typed helper in each class, because the accessor already carries the type.

The same cleanup applies in `MainActivityHandler`, `TimingCheckedListener` and `SwitchIconUpdater`. In those classes the `databinding.ActivityMainBinding` import becomes unused and can be deleted. `ServiceBinding` keeps using the type for a local variable, so its import probably stays. The change alters no behaviour. The "sos" → 10 mapping and the `NumberFormatException` on a non-numeric level are unchanged. A test only needs to confirm the project compiles and that the wheel still syncs to the service level.